The binding helpers still build and register observers using the old in-house types: a source wrapper, a registry and a source holder. The rest of the app now registers definitions through Koin's module and definition types. ObserverFactory should accept a Koin bean definition and module and return the Koin instance factory, so callers stay consistent with the migrated modules.

Today createObserver takes a Source and a Registry. It wraps the source in a SourceHolder, registers it under compareKey with clearHistory, and returns the holder so the caller can reach it. The other binding helper and the feature modules are moving to Koin's BeanDefinition, Module and FactoryInstanceFactory. This one is the odd one out, so its callers would have to pass mismatched types.

I am keeping the method shape. Only the imports and types change: BeanDefinition for the source, Module for postAdapter, and FactoryInstanceFactory for the wrapper and the return value. The parameter names and the register call with compareKey and clearHistory stay as they are. I should check that Module's register accepts the same argument order, and update every caller of createObserver to pass Koin types and read the new return type. A test should pin down that the returned factory is the same instance registered under compareKey, and that clearHistory passes through unchanged.